The base activity is hard to read and maintain. The shared loading spinner is typed as a bottom-sheet dialog even though it is only a loading indicator. Edge-to-edge setup, the light-status-bar flag, the insets listener and the dialog show/dismiss calls all go through short, unclear names that say nothing about what they do. Status-bar handling also picks a controller per SDK level by hand. I want the activity to say plainly what it does, using the standard AndroidX calls and a loading-dialog type whose name fits. Loading, status-bar and insets behaviour must stay the same.

Right now `showLoadingDialog` lazily creates a `BottomSheetDialog` and stores it in `loadingDialog`. It returns early if `dialog.L()` is true or `loadingShowing` is set, and also if `activity.g().O()` is true. It then sets the showing flag, clears `I0` and calls `J0?.setText(null)`, and finally calls `x0(activity.g(), null)`. `dismissLoading` checks `L()`, calls `s0()`, then resets the flag and the field. From how they are used, `L()` means "is added", `g()` is the support fragment manager, `O()` is "state saved", `x0` is show and `s0` is dismiss. `I0` and `J0` are the message text and the message view. None of that is visible from the names, and the type name points to a bottom sheet when the dialog is only a spinner.

The window setup has the same problem. `onCreate` starts with `r_2.a(this)`, which is the edge-to-edge call. Inside the `Build.VERSION.SDK_INT >= M` block, the light-status-bar code builds one of four controller classes depending on whether the SDK is at least R, at least O, at least M, or lower. It then calls `t(lightStatusBar)`. `applyWindowInsets` goes through `A_2.u(...)`. The four-way branch is the worst of it. The `WindowInsetsControllerCompat(window, window.decorView)` constructor already picks the right implementation for the SDK level, so I can drop the hand-written branch. Its last case, below M, can never run inside a block that already requires M. The outer M check, the transparent status-bar colour and the pre-M `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` path stay as they are.

I will use the public API names: `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener`, `isAppearanceLightStatusBars`, `isAdded`, `supportFragmentManager.isStateSaved`, `show` and `dismiss`. I could have wrapped the unclear calls in local helpers with better names, but that keeps the unclear calls underneath and adds another layer. Calling the AndroidX members directly is shorter, and anyone who knows the platform will recognise them. The dialog type gets a name that matches what it shows, and its message field and message view are exposed as `message` and `messageView`, so clearing stale text reads clearly here.

The ordering in `showLoadingDialog` has to survive exactly. The showing flag is set before `show`, so a second call made before the fragment is attached returns early instead of adding the dialog twice. The state-saved check still comes before show, so nothing is committed after `onSaveInstanceState`. Clearing the message and the message view before each show still matters, because the one instance is reused and could otherwise show text from an earlier use. `dismissLoading` keeps its early return when the dialog is not added. It still nulls `loadingDialog` after dismissing, so the next show creates a fresh instance.

This cannot land alone. `BaseFragmentV1`, `BaseDialogFragment` and `PkDialogCallbacks` all declare or create the same loading-dialog type, so they switch to the new type name at the same time. The fragment base gets the same move to named lifecycle overrides and `ViewCompat`. The dialog class itself also needs the renamed type with `message` and `messageView` members, or this file will not compile. I should also check the remaining callers of `loadingDialog` elsewhere in the project, since the field is `@JvmField` and Java code may touch it directly.

Tests should pin down the following. Two quick calls to `showLoadingDialog` add only one dialog. No show happens once the fragment manager's state is saved. A reused dialog shows with its message cleared. `dismissLoading` resets both `loadingShowing` and `loadingDialog` after a real dismiss. On an M-or-higher device, the light-status-bar appearance follows `lightStatusBar` and the status bar colour is transparent. `applyWindowInsets` installs the `InsetsApplyListener` on the given root view.